Some LayoutBuilder method names mislead anyone writing tooltips or rows. The calls used to place an inline image, such as addTranslatable, and the call that inserts a pixel-wide gap, addRawNumber, read as if they handled translation or digits. The names should say what each call does, with the rendered output unchanged.

Every caller of addTranslatable passes a Sprite, such as GameImages.x, GameImages.goldIcon or an icon pulled from a list, and expects a small picture inline with text. Nothing there is translated. Likewise, addRawNumber is only ever given a width: GameImages.onfallIcon.getWidth() in MessageEvent, and width minus measureText(name) in PlayerRow. So it acts as padding, not a number. addPlain in LevelAbility also just takes a sprite. The names come from how LayoutBuilder stores tokens, not from what callers want, so new tooltip code is easy to get wrong.

I'm renaming them to addIcon, addBlank and addSprite. Adding aliases would leave two names for one thing. The renames in LayoutBuilder itself still need a check, and so do the sites in the files I haven't opened yet, so that nothing still calls the old names. This should be a pure rename. A test, or a screenshot comparison of tooltips like the unit power, buff and debuff icons, should pin down that the layout widths and glyph order are exactly the same as before.